The shared test helper `TestCollections.find` matches components by text only when they are buttons, so tests cannot look up a JLabel by its text. The sign bank lookup test therefore keeps its own private finder. The shared helper should handle label text too, so that test can drop its copy.

Today `find` in TestCollections walks the container and accepts a child of the requested type when text is null, or when the child is an AbstractButton whose getText equals the text. A JLabel never matches a non-null text, so callers looking for a label such as "book.mov" or "The sign bank can't be accessed." get nothing back. SignBankLookupPanelTest works around this with a private finder that casts every typed match to JLabel. That cast would throw for any other type whenever text is given.

I add a second accepted case: a JLabel whose getText equals the text. I add it next to the button case rather than replacing it, so existing button lookups keep working. I also update the Javadoc and import JLabel. Then the sign bank test can delete its private finder and import the shared one. It can also press the lookup button by its "Look Up" text instead of going through getLookUpButton. The test itself covers both paths: clicking the button found by text, and asserting on labels found by text.